The SA app's main activity still has web support switched off: its Dagger activity builder leaves the web module and the web fragments module commented out, marked "joins with web". Web pages should now open inside the main activity like the other screens do. That way the SA app gets the web page screen instead of lacking it.

Today SaActivityBuilder lists BookmarksFragmentsModule, ReadHistoryFragmentsModule, SearchFragmentsModule and the follow builders for the main activity. WebFragmentsModule and WebModule sit there only as commented-out imports and commented-out module entries. The generated SaActivityBuilder_MainActivity mirrors the same commented-out entries. So the main activity's subcomponent never installs WebFragment, and nothing binds DirectWebActionHandler there. To fix this I uncomment the two imports and the two entries in the modules list, and the generated counterpart has to list both classes the same way.

The modules themselves also need to exist. WebFragmentsModule can include FragmentBuilder_WebFragment. WebModule binds DirectWebActionHandler to HermesDirectActionHandler. It declares FragmentContainerResolver and ActivityViewBinder with @BindsOptionalOf, because SA binds neither of them, and a plain binding would fail the graph. I still need to check that HermesDirectActionHandler can be injected in this activity scope. A test or a graph build should confirm that the main activity component compiles and that WebFragment gets its handler, with the two optionals left empty.